The message screen reads the stored push notifications by itself: it knows the preference key and how the list is serialized, separately from the receiver that writes them. The two copies can drift apart. Reading the kept notifications should live in one place, owned by the receiver.

Right now NewPushActivity builds a SharePreferencesUtil, looks up MyReceiver.MESSAGES, and parses the string with JSON.parseArray, or uses an empty JSONArray when the string is empty. MyReceiver's handler repeats exactly that lookup-and-parse before it prepends the new notification and stores the list back. The storage format is defined once but read twice, and the key is public only so the activity can reach it. If the key or the format changes, one reader could easily be missed. I'll add a public static messages(Context) on MyReceiver that returns the kept list, newest first, or an empty list. Both the receiver and the activity will call it, and MESSAGES can become private.

The activity then drops its fastjson JSON and SharePreferencesUtil imports. It still needs JSONArray for the messages variable. Anything else that uses MESSAGES directly probably needs a look, because it will no longer compile. I could pass the stored string around instead, but that would still leak the format. A test should check that messages returns an empty array when nothing is stored, and that after two notifications arrive it returns both, newest first.